The status bar and navigation bar colour helpers only work when the caller holds an Activity. Views and other code that only have a Context, such as a themed wrapper, cannot tint the system bars. The helpers should accept any Context that leads to an activity, and do nothing when none is reachable.

Right now `setStatusBarColor` and `setNavigationBarColor2` are extensions on `Activity`. They read its `window` directly, set the bar colour, then pick light or dark icons from `isLightColor(color)`. Library views only hold a `Context`, which is often a `ContextWrapper` around the activity. Casting that to `Activity` fails, so a view that wants to paint the bars cannot use these helpers.

I'll make both helpers extensions on `Context` and get the window through the existing `activity` extension, probably the one that unwraps context wrappers. If no activity is found I return early instead of throwing. The rest of each body keeps working on a local `window`. The `setStatusBarColor(activity, color)` wrapper still resolves, because an `Activity` is a `Context`. Callers that depended on the `Activity` receiver still need a look. A test should show that a wrapped context tints the activity's bars and that an application context is a no-op.